TextViewContentReceiver's onReceiveContent compares against bare integers: log level 3, payload source 2, and flag bit 1. A reader cannot tell what these mean without looking them up. Replace them with the named framework constants, so the checks read plainly and behaviour stays exactly the same.

Right now onReceiveContent checks Log.isLoggable("ReceiveContent", 3). It hands the payload back unchanged when getSource() returns 2. When coercing each clip item, it drops spans if bit 1 of the flags is set. The values map to Log.DEBUG, ContentInfoCompat.SOURCE_INPUT_METHOD and ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT. I'll use those names. The comments explain the magic numbers, but they can't stop someone from typing the wrong one. Named constants are checked by the compiler and show up when you search. Sibling classes are getting the same cleanup with MotionEvent actions, Build.VERSION_CODES.S, TypedValue types, AccessibilityNodeInfo actions and FontsContractCompat failure reasons, so this keeps the style consistent.

Nothing should change at runtime. Each constant is a compile-time value equal to the literal it replaces. The only risk is picking the wrong constant, so I'll confirm the values of SOURCE_INPUT_METHOD and FLAG_CONVERT_TO_PLAIN_TEXT. The comments that still say "source 2" and "flag bit 1" could be reworded to match. A test should check two things: an input-method payload comes back as the same object, and with the plain-text flag set, spanned content goes in as a plain String.